The auth step destinations in the navigation layer (OAuth step, auth step, login steps, forget-password steps) are built as classes that implement a function type with an explicit Composer and change-flag parameter, standing in for a composable lambda. That leans on how the Compose compiler lowers composable lambdas, which is not a contract application code should depend on, and it is hard to read and easy to break on a toolchain upgrade. I want these destinations written as ordinary composable content, with every navigation outcome and the back action behaving exactly as they do now.

Today OauthStepContent is a class that holds the NavController and implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit, with its invoke marked @Composable. That is a hand-written copy of the lowered shape of a composable lambda. Because invoke is also annotated @Composable, the compiler adds its own composer handling on top of the explicit Composer and Int parameters. So the parameters named composer and changed are never used by the body, and whether the call works depends on compiler details rather than on source-level rules. The AnimatedVisibilityScope parameter is unused too. The screen only needs the NavController and the back stack entry.

The cleanest fix is a plain @Composable function that takes navController and entry and calls OauthStepScreen directly. One alternative the code points to is keeping the class and switching the supertype to a real composable function type, such as an AnimatedVisibilityScope receiver lambda over NavBackStackEntry. That still keeps a class whose only state is a reference the caller already has. A top-level function, oauthStepContent, is simpler, and the navigation graph can call it from inside its composable { entry -> ... } block. I am applying the same shape to AuthStepContent, LoginStepsContent and ForgetPasswordStepsContent so the four stay consistent. The places that currently construct these classes and hand them to the graph builder need updating to call the new functions. I still need to look at those call sites, since they are probably in the auth graph setup.

The body has to move across unchanged. loginStep still comes from the entry's "loginStep" argument with the non-null assertion, and LoginType stays NORMAL. When phase.next is non-null, the response is serialized and the flow goes to AuthStepRoute. When the session scopes contain "api.oauth.password.reset", it goes to SetPasswordRoute with isResetPassword false. Otherwise it goes to "main_graph", popping up to AuthStepRoute inclusively. onBack still calls popBackStack. The null checks on toJson results and on scopes stay as they are, so a failed serialization still produces no navigation.

A test should drive the destination through a navigation host and check each outcome. The screen should render for a given loginStep. A response with a next phase should land on the auth step route. A final response carrying the reset scope should land on set password with isResetPassword false. A final response without that scope should reach the main graph with the auth step entry removed from the back stack. Back should pop one entry. Running the same checks against the sibling destinations would confirm the conversion kept their differences intact, in particular forget-password passing isResetPassword true.